When unmarshalling an XML string fails because the root element is unexpected, the validation handler ends up with the same error twice: once from JAXB itself and once more as a fatal error from our catch block. Each problem should be reported only once, and the message should be the real cause text rather than a generic wrapper.

Right now the catch block builds a message in one of three ways. It uses the exception's message if there is one. Otherwise it uses the cause's toString. Otherwise it uses the exception's toString. It then always adds a FATAL_ERROR event to the handler. JAXB probably hands an unexpected root element to the handler first and then throws an UnmarshalException. That exception has no message of its own and carries the text in its linked cause, so the same problem lands in the handler twice.

I will pick the cause as the source when the exception's own message is null and a cause exists. The message then comes from that cause's getMessage, or its toString if that is null. Before adding the fatal event, I compare that message with the last event already in the handler, which I get by iterating over the XMLValidationEventHandler. If the texts are equal, I skip the event. Comparing only against the last event is deliberate, because the duplicate comes right before the throw. One difference from today: a cause with a message now gives that message instead of the cause's toString. A test should unmarshal a wrong root element and check that the handler holds exactly one event with JAXB's text. A second test should check that an unrelated failure still produces a FATAL_ERROR.